The debug environment screen lets a tester pick the production server or type in a custom host. Nothing currently checks that typing a custom host actually sends the app's requests there. A user can switch environments and see a confirmation, yet still be talking to the old server. We want a signed-in user to be able to switch to production, then enter a custom host and confirm it. The app should then show that host back and use it for its real requests. For example, the edit-profile screen should load the birthday from the chosen server.

This test class already drives whole screens under Robolectric. The existing course-rules test opens a web page, waits for the expected URL to load and then looks for text on screen. I want the same end-to-end style for environment switching. Checking a field is not enough, because what matters is that a request leaves for the new host and its response shows up in the UI. So the test starts from a clean state with FreshStart.before(), signs in, and opens EnvSwitchActivity. Selecting the production entry first and asserting that ApiConstants.BASE_URL equals ApiConstants.PRODUCTION_URL gives a known starting point. The later switch is then a real move away from a known base URL rather than a no-op.

Next the test picks the custom option, which opens a dialog, and fetches it with ShadowDialog.getLatestDialog(). TestBackend.start() returns a full address with scheme and trailing slash. The input field probably expects a bare host, so I strip "http://" and "/" before typing it into mEditText. After confirming with mTvConfirm, the latest toast should read exactly the original host string. That pins down how the screen builds the final URL back into scheme, host and slash. If that part is wrong, the toast assertion fails before any network call.

The real proof is a request through the switched base URL. The edit-profile screen fits because it fetches user details, and the test backend can answer with a recognisable birthday, 2000-05-01. I clear AppSession's user info before launching MineEditProfileActivity. Otherwise the screen might fill the birthday from cached data, and the test would pass without ever calling the server. The request is asynchronous, so I poll with waitFor until the date appears in the decor view instead of asserting at once.

Supporting pieces need checking: the JobsSupport helpers clickText, signIn and string, the dokit string resources for the product and custom entries, and the dialog view ids. If the app caches its HTTP client or base URL at startup, switching at runtime may not reach later requests. The test is meant to catch exactly that, and if it does, the network setup has to be fixed to read the current BASE_URL. The test should pin three things: production selection sets BASE_URL, the confirmation toast shows the host, and the next real request reaches that host.